When a user skips or swipes past a post on the voting stage and the next batch of posts fails to load, for example because the server is unreachable, the loading overlay stays on screen forever and nothing tells the user what happened. The overlay should go away and a "something went wrong" message should appear, so the user is not left stuck.

In FragmentViewPagerVote, loadNewUserPost asks the repository for fresh posts. On success it replaces mUserPosts and posts startProcess. On failure it only prints "ERROR" to stdout, and the method's own doc comment says outright that the progress overlay stays visible then. So a network failure after a skip leaves linearLayoutProgress shown with no way out and no feedback. In onFailure I'll hide linearLayoutProgress and show a toast with R.string.msg_error_something_went_wrong through Utils.makeToast, using App.getInstance() as the context. I'm not using the fragment's context, since it may be detached by the time the callback fires. The callback may also come back off the main thread, so I'll post both UI actions through the existing handler, the same way the success path posts startProcess. I'll update the doc comment to describe the new failure behaviour.

A test should cover both ways of advancing. A moment page is dragged on swipeView, and other pages use a click on textViewSkip. The test stops the server, advances, waits until the error toast has been shown, and then checks that the progress overlay (progressBlur) is no longer displayed.